The helper tests leave several behaviours unchecked. They do not cover how StringHelper turns a URL into the underscore-token form and back, how HtmlEncode handles escaped markup, or whether the image loader answers a repeated request from its cache. A regression in any of these would pass unnoticed, so the tests should pin each behaviour down alongside the other strengthened tests in the suite.

Today the StringHelper part of HelpersTest only checks the day arithmetic in getDays. encodeURL, decodeURL and HtmlEncode are never called. I want exact expectations for each. encodeURL should map "?" to "_qu_", "=" to "_eq_" and "&" to "_and_", and it should drop a trailing "\r\n". decodeURL should give back the plain URL. HtmlEncode, fed literal backslash-x hex escapes, should produce the real characters. In that mapping "\x20" becomes "&nbsp;" and the trailing newline disappears. I compare whole strings rather than using contains checks, so the test also pins down ordering and that no stray characters are left. I don't assert a full round trip through both URL functions, because encodeURL strips the CR/LF and the result would not match the input anyway.

For the image loader, the test already shows that a first loadDrawable returns null and fills the ImageView later. What it never checks is the second request. I'll ask for the same URL again after the drawable arrives, and assertSame that the returned drawable is the very one already shown. That makes the cache hit a synchronous, identical return, not just some non-null result. The test needs the assertSame import. Nothing else in this file has to change.